When a live release plays on the player's own ExoPlayer kernel, asking the player for its live media control returns nothing. Integrators cannot tell whether the stream is live or where the playhead sits relative to the live edge. They need this to show a "LIVE" badge and to build a DVR-style scrubber. What is wanted: `asLiveMediaPlayerControl()` returns a working control for a live release. That control reports the stream as live and gives a live position at or behind the edge, with no errors raised. The behaviour should be covered by an end-to-end player test on real media.

Right now the provider's inner object implements the live control interface, but its `asLiveMediaPlayerControl()` returns null. So any caller that goes through the player's accessor gets nothing back. The fix in the provider is to return `this`. The object already carries the `isLive` and `getLiveCurrentPosition` implementations, so returning itself is the honest answer. Building a separate wrapper would only duplicate that. I still need to check that those methods give sensible values on the ExoPlayer kernel rather than defaults, and that path probably needs changes in other files too.

To prove this end to end, I want a test in PlayerTest that plays a live release through the real kernel. The existing real-media test builds an anonymous factory inline. It calls `ExoPlayerImplementationTest.passThroughDecoders()` first, then returns null so the player uses its own ExoPlayer kernel. A second test needs the same setup, so I am pulling it into a shared static factory, `EXOPLAYER`. I am also moving the decoder setup inside `create()`. That way the setup runs whenever the kernel is actually built, rather than depending on the caller remembering it. The existing tracks-and-seeks test then becomes `player(EXOPLAYER)`. Its behaviour should stay the same, as long as `create()` is invoked before any decoding starts. That is worth confirming in how `player(...)` uses the factory.

The new test plays the stub server's `/smil/nd-101` release and waits for "media start". It then fetches the live control and asserts three things: `isLive()` is true, `getLiveCurrentPosition()` is at or below zero, and the shared error list is empty. The position assertion is deliberately loose. Live position is measured relative to the edge, so "at or behind" is the stable property. An exact value would be timing-dependent and flaky. Putting the position in the failure message makes any regression readable. I assume the stub server serves that release as live. If it doesn't yet, the feed stub needs a live entry, which is another file to touch.

Edge cases to keep in mind: a null return would now surface as an NPE in the test rather than a silent skip, which is acceptable for a failing test. The test must also destroy the player's lifecycle at the end, as the other tests do, so kernels don't leak between tests.